Several files in the rs.lib.mp.pixi package import types under local aliases, such as Timer as RsTimer, RsBitmap as MpBitmap and DebugFlags as Debug. The aliases hide the real type names and make searching and reading harder. Each file should refer to these types by their actual names, with no change in behaviour.

In MovieClipPlayer, timer.Timer is imported as RsTimer. That alias appears in the timer field, built with RsTimer(33), and in the parameter type of the private tick callback. The alias adds nothing. A reader has to map RsTimer back to timer.Timer, and a search for Timer usages misses this file. The same pattern shows up in BitmapFactory (MpBitmap), TextureAtlasLoadTask (Debug) and GlyphRasterizer (AndroidFontManager for PixiFontManager), so I am cleaning them all up together.

I am dropping the alias and using the real name rather than picking a different alias. Nothing in this file seems to clash with the name Timer, but I should still check that no other Timer is imported or declared in the package, because that would make the reference ambiguous. Every use of the alias has to be renamed, or the file will not compile. The tick parameter named timer shadows the field, and the severe call already reads this.timer explicitly, so it is unaffected. Behaviour should not change at all. A successful build plus the existing MovieClipPlayer tests is enough to confirm it.